The shared two-argument dispatch lambda no longer lines up with the rest of the code. Several of its branches cast payloads and arguments to types, and call helpers, that are not the ones the surrounding code now supplies: the snapshot observer, the chip row and app list renderers, the HTTP header builder, the encryptor lookup, the action icon chooser, and the character search and trim helpers. The class needs to compile and dispatch correctly against the current types, so that each branch keeps its present behaviour: observing, rendering, appending headers, decoding hex, searching and choosing icons.

The class switches on an integer id and runs one small body per case, casting `obj`, `obj2` and `this.payload` to whatever that case expects. Several cases still name types and members that do not match what the callers pass or what the project now provides. Case 0 casts its second argument to `ChangeEvent`, but the observer hands it a `Snapshot`. Cases 16 and 18 render from `ChipContent` and `TextSpec`, and the objects that actually reach them are `ChipRowContent` and `AppListEntry`. The text call should be `TextComposable.annotatedText`, not `renderText`. Case 22 writes into `RequestBuilder2.entries`, case 24 reads from `StateProvider2.localSource`, and the icon case reads `IconSource.kind` as an `IconType`. Wrong casts like these fail at run time at best, or stop the class from compiling at all.

The fix is to point each reference at the real type and leave the logic of every branch alone. For the header case, the payload is a ktor `HttpMessageBuilder`. Its `getHeaders()` builder already has `appendAll(name, values)`, which takes the iterable of values directly, so I call that instead of adding my own wrapper. For the string helpers in the character search case and the hex case, I call `kotlin.text.StringsKt.indexOfAny` and `StringsKt.trim` directly rather than through a local `TextUtils` helper. The stdlib versions have the same signatures: the char array, the start index, the ignore-case flag set to false, and a trim that returns a CharSequence that I then turn into a String. Keeping the search on `StringsKt` also keeps the existing contract. A negative index means no match and yields null, and a match yields a pair of the index and a length of 1.

In case 24 I stop casting `obj2` to `CipherParams` and treat it as a plain Object. It is only ever used as a key into `localSource.get(...)`, which accepts any Object, so the narrower cast only adds a way to fail. The payload becomes `EncryptorTable`. Whitespace is still trimmed before hex decoding, and the chosen function is still invoked with an `EncryptionInput` built from the decoded bytes.

The icon case needs care. `kind` on `ChipHolder` is an `ActionCategory`, and the switch indexes the `$SwitchMap$unnamed$Action` table on `ActionSwitchMap` by `iconType.ordinal()`. That class builds two tables, one sized from `ActionKind` and one from `ActionCategory`, but only the category table ends up in that field. So indexing it with an `ActionCategory` ordinal is correct, and any category slot left unset stays at 0 and falls to the default arm. A null kind still maps to -1 and so to the default icon. I need to check that the case labels after `case 1` still match the 1-based numbering the table assigns to each category in order.

Besides this class, the renamed and new types have to exist with the fields used here: `text` on `AppListEntry`, `kind` on `ChipHolder`, `localSource` on `EncryptorTable`, and `render` on `ChipRowContent`. Everything that builds this lambda with these payloads probably needs a look too, to confirm they pass the matching types.

For tests, I want to check several things. The character search returns null when none of the payload chars occurs from the start index, and otherwise returns the first index with length 1. A header name with several values ends up with every value appended. Hex input with surrounding spaces decodes the same as the trimmed input. Each `ActionCategory` value picks its intended icon, and a null kind picks the default.